The view binding classes implement an unclear interface, v3.a_2, and look up child views through v3.b_2.a using ids from R.ViewIds. They should use the standard AndroidX ViewBinding contract, its child-lookup helper and the normal R.id resources, so they read and behave like ordinary bindings.

Right now CheckboxItemBinding implements v3.a_2. Its bind method sets id to R.ViewIds.checkboxView and casts the result of v3.b_2.a(rootView, id) to CheckBox. A null result breaks out of the missingId block so the error can name the id. A view of another type throws ClassCastException instead. None of these names says what it does. I want the class to implement androidx.viewbinding.ViewBinding, to find the child with ViewBindings.findChildViewById and to use R.id.checkboxView. The missing-child path, the cast and the break-with-id flow all stay as they are.

The same swap is needed in every sibling binding: ChipBinding, YearViewBinding, WebViewBinding, CircleImageBinding, the two loading bindings and FitbitAuthBinding. Where a class overrides a(), it has to become getRoot() to satisfy the new interface, and this class's root accessor probably needs the same rename. I'll check its callers and the other binding files that also change. A test should bind a frame that contains the checkbox, then one without it, and confirm the error still names the id.